Every request the app sends carries app_version as a hard-coded "352". The splash screen's update and logout checks also compare against 352. Each release now needs a hunt-and-edit across many files, and the server gets stale versions whenever one is missed. The version should come from the build itself.

In CitySelectionActivity, the JSON that goes into the "data" form field sets app_version to Integer.toString(352). The same literal is repeated in the feedback, login, sign-in, location and customer-information requests, and in BaseRequestClass's default. SplashScreen uses 352 as mCurrentVerCode, appends it to a query string, and tests initialVerCode > 352 to decide whether an update is available. The cause is that the version is copied by hand instead of being read from the build. Reading it from the generated BuildConfig.VERSION_CODE keeps every site in step with Gradle.

I prefer that to a shared app constant, which would still have to be edited by hand at release time. I also avoid asking PackageManager at runtime, because that needs a Context in places like the BaseRequestClass field initializer. This file needs the BuildConfig import, and so does each other file outside the com.tortarex.main.tortarex package that lacks it. I still need to check that no occurrence is missed in the files I haven't opened. A test should pin that the sent value equals BuildConfig.VERSION_CODE as a string. It should also pin that the splash comparison flags an update only when the server code is strictly greater.